Remote services found over JmDNS sometimes show up with an empty IP and port 0, even though JmDNS already holds the resolved service. This happens when the event carries no address. Such services should show their real IPv4 address and port so users can connect to them.

Today the RemoteService constructor takes the name from the ServiceEvent and reads the first IPv4 address and the port from event.getInfo(). When a service is already known to JmDNS, the event it fires probably carries an info with no Inet4Addresses, or no info at all. The constructor then treats the service as unresolved, leaving the IP empty and the port 0. The data already exists in JmDNS, so I can fall back to event.getDNS().getServiceInfo(type, name) when the info is null or has no IPv4 address. Doing it here, and not asking every caller to call requestServiceInfo and wait, keeps the fix in one place.

There are edge cases. getDNS() can be null, so I guard it. The lookup itself may block or return null, and the existing null check on info still covers a null result, leaving the unresolved defaults. I'll update the Javadoc to match. A test should build an event whose info has no address but whose JmDNS holds a resolved info, and check that the IP and port come from JmDNS. It should also check that a null DNS still gives an empty IP and port 0.